The library screen does not open. Navigating to the "library" route fails when its content is composed, while the other routes work. The library route should show its screen like any other destination, so users can reach their collection again.

Right now the "library" destination is registered by calling ScreenContentLambda4Kt.screenContent with the search query, filter, navigator and API client. Its result is then wrapped in a new ComposableLambdaImpl with key 1860028501, cast to Function4, and handed to NavGraphBuilderKt.composable. The trouble is that screenContent already returns a composable lambda, a ComposableLambdaImpl. Wrapping it in a second one nests a composable inside a composable. When the navigation host invokes the outer lambda with the arguments of a four-argument content lambda, the inner object fails the arity check, so the route breaks when it is composed.

The fix is to pass screenContentLambda4 directly, cast to Function4, and drop the extra wrapper. I'm not writing a fresh composable body, because screenContent already carries the captured state and the right shape. The route string, the empty argument and deep-link lists, the trailing nulls and the argument-mask comment all stay as they are. I'll leave a comment so nobody puts the wrapper back. Other routes that wrap factory results the same way probably need a check. A test should navigate to "library" and confirm the screen composes without an arity error.